The gifts screen adapter has fallen out of step with the code around it. It still builds on the old list-adapter base and calls delegate factories and members by names that the neighbouring delegates and the category item no longer use. It also leans on unclear helper calls to build change payloads and compare times. I want the adapter to use the same delegate adapter base and current names as its sibling delegates, and plain standard-library calls, so the gifts list builds, diffs and orders items exactly as it does today.

Today `GiftsAdapter` extends `BaseListAdapter<DiffItem>` and pushes data through `submitList`. It builds its delegate manager from several calls. `AvailableBonusAdapterDelegate` is turned into a delegate with `createAdapterDelegate()`. The free-spin and chip delegates are read through an `adapterDelegate` property. Search categories come from `createCasinoSearchCategoryAdapterDelegate`. Inside `DiffCallback`, category items are matched on `categoryId` and title. Timer changes produce a payload via `W_2.j(ChangedPayload)`, and category payloads come from `CasinoGameCategoryAdapterItem.getChangePayload`. The time comparator ends with `ComparisonUtils.compare(time1, time2)`.

The delegates beside it are moving to one shape. The free-spin delegate already returns its `adapterDelegateViewBinding` from a function. The bonus and free-spin delegates now take a `Flow<Boolean>` for the stop-timer signal, and the nested bonus adapter uses `setItems` and `getHolderLayout`. So the adapter has to call `getAdapterDelegate()` on all three class-based delegates and use `casinoSearchCategoryAdapterDelegate`. It should extend `DelegateAdapter<DiffItem>` and hand over the final list with `update(finalList)`. The category item's key is probably now `id`, and its payload helper is `computeChangePayload`. I still need to confirm both on `CasinoGameCategoryAdapterItem` itself.

For the payload, I'll use `setOf(ChangedPayload)` rather than look for another wrapper. The reason is the free-spin `PayloadBinder`: it casts the first payload to `Set<*>`, requires it to be non-empty, and only then takes the timer-only path. Anything other than a non-empty set would drop it into the full rebind. For the comparator I'll use `compareValues` from the standard library. Both times are `Long`, and the fallback branch uses `Long.MIN_VALUE`, so ordering stays natural ascending. The `ComparisonUtils` import and the unclear `W_2` import then have no users, so I'll drop them. The same goes for the `app.functions.Function3` import.

A few details must stay exactly as they are. `sortedWith(BonusTimeComparator())` is stable, so items with equal times keep their input order. The final list is still chips, then available bonuses, then the sorted rest. When the time left is unchanged, the payload variable stays null, so DiffUtil reports the row as changed with no payload. Bonus and free-spin items keep their own separate timer-based branches. Every other item type except category items still falls back to `super.getChangePayload`. I'm not touching the shared flow with no replay and one drop-oldest slot, so `tryEmit` behaves as before. I'm also keeping the `oldItem::class == newItem::class` checks.

Elsewhere, `DelegateAdapter` probably needs to accept the same `DiffUtil.ItemCallback` constructor argument and expose the delegate manager the builder chain uses. That is worth a look before I rely on it. Callers that called `submitList` on this adapter from outside will need to move to `update`, so I'll search for them.

A test should pin down `DiffCallback`. Two bonus items, or two free-spin items, that differ only in time left should give a `Set` containing `ChangedPayload`. Equal times should give null. Category items with the same `id` and title should match, and a different `id` should not. For the comparator, ascending order should hold, including the `Long.MIN_VALUE` fallback for unknown types, and ties should keep input order. An adapter-level check that the delivered list runs chips, then available bonuses, then the sorted rest would guard the switch to `update`.